The parameter binder behind the getStageMembers query in StageMembersQuery has the opaque name MemberRowBinder2. It reads like an arbitrary numbered variant and hides that it binds the stage-members query parameters. Readers tracing how confId and the limit reach the SQL statement cannot tell what the class is for. Give it a name that states its purpose, with no change in query behavior.

StageMembersQuery.execute runs the getStageMembers SQL through MeetingsMemberQueries.driverFrom(database).executeQuery. It passes the query identifier, the statement text, the mapper, a parameter count of 4, and a binder built from `this`. That binder is an internal class taking a StageMembersQuery<*> and implementing Function1<SqlPreparedStatement, Unit>. It fills the four placeholders: confId appears three times, once in the main clause and once in each subquery, and the limit is the fourth. The class is currently called MemberRowBinder2. The "2" suffix tells a reader nothing, and "MemberRow" wrongly suggests it maps result rows when it actually binds input parameters.

I rename it StageMembersParamBinder so the name says which query it serves and what it does. I am not merging it into StageMembersQuery. Keeping it a separate internal class keeps this a pure rename with no change in structure or behavior. The class declaration and this call site both have to move to the new name. I still need to search the project for any other reference to MemberRowBinder2, since another query may share the binder and would then break. The SQL string, the identifier -1042381469 and the parameter count stay as they are. A test should run getStageMembers and confirm the same rows come back, filtered by confId with the limit applied, just as before the rename.